Several composable lambdas in the settings/language area still declare their modifiers and state using project-local types (`UiModifier`, `StateHolder`) instead of the Compose types the surrounding calls actually work with. Other screens, such as the main tabs and decision cards, are moving to the real Compose types, so this file no longer matches them. The values that cross between these lambdas and other composables need to agree on one type. The goal is for this file to use Compose's own `Modifier` and `State` throughout, so its code reads like ordinary Compose and lines up with the other screens.

Today the `SettingsLanguageLambda` dispatcher holds every modifier it builds in a `UiModifier` local. That covers the width-filled canvas modifier from `SizeModifiers.fillWidth`, the clickable card from `ChromeKt.plainButton_3wwSlUY`, the bottom padding from `UiBuilders.padding`, and each result of `Materializer.materialize` before a reusable node is created. In case 1 it casts `this.third` to `StateHolder` for `bots`. Cases 8 and 10 cast captured fields to `UiModifier` and pass them on to `QrViewfinderKt.QrViewfinder` and the text drawing. The same blocks already spell out `androidx.compose.runtime.CompositionLocalMap` in full for the locals map, so the file already uses the real Compose types in some places and not in others.

The trouble is that two names exist for one concept. Other files are changing their signatures to take Compose's `Modifier` directly; `HomeBar` in `MainTabsKt` is one example. Once that happens, any value this file produces or casts as `UiModifier` has to pass through a type the callee no longer names. The same applies to state: `bots` is typed `StateHolder` here, while other files now import `androidx.compose.runtime.State`. I want a single vocabulary, so the casts in cases 8 and 10 and the locals in the card, row and box blocks should all be `Modifier`, and `bots` should be `State`.

I could fully qualify each use, as is done for `CompositionLocalMap`. But `Modifier` appears in roughly a dozen spots, and long qualified names would make the layout blocks harder to read. So I'll add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State` at the top and use the short names. I'm leaving the existing qualified `CompositionLocalMap` references alone. Nothing about the logic changes: the `shouldExecute` checks, the remember/`updateRememberedValue` dance around `ActionDispatcher3`, and the `startReusableNode`/`createNode` sequence all stay as they are.

The casts are the risky part. Casting `this.first` or `this.second` to `Modifier` only works if whoever builds these lambdas passes in real `Modifier` instances. I need to check the constructors and call sites for cases 8 and 10, and check that `QrViewfinder` and the case-10 text call accept `Modifier` in the position they receive it. For `bots`, I need to confirm that everything reading it inside case 1 only uses what `State` offers, such as `getValue`. The return types of `fillWidth`, `plainButton_3wwSlUY`, `padding` and `materialize` also need a look, to be sure they are declared as `Modifier`. If they are not, the new locals won't compile without a cast.

This file still uses `ColumnMeasure` and `BoxMeasure` for its measure policies, while other files are switching their row and column policy locals to `MeasurePolicy`. Whether those should change too still needs a look. For now I'm keeping this step to the modifier and state types. The other files in the same sweep (`MainTabsKt`, `DecisionCardKt`, `ComposableContent`) are making matching changes to their imports and locals.

For verification, the project must compile with no leftover references to `UiModifier` or `StateHolder` in this file. At runtime, the things to pin down are these: the run cards still render full width, and tapping one still dispatches through `ActionDispatcher3`. The bottom-padded box still lays out as before. Opening the QR viewfinder path (case 8) and the case-10 text path does not throw a `ClassCastException` on the modifier casts. The language settings content driven by `bots` still recomposes when that state changes.